The change-password screen and several neighbouring screens pass bare integers to Android framework calls. Examples are setVisibility(0) and setVisibility(8), a title span flag of 34, and intent flags and system UI flags given as raw numbers. Readers have to rely on comments to learn what each number means, and those comments can drift away from the code. The calls should say what they mean by using the framework's named constants, and the app's behaviour should stay exactly the same. This makes the code easier to review and keeps it from being misread later.

In ChangePasswordActivity the save flow shows llProgressBar with setVisibility(0) before calling saveInBackground. The SaveCallback hides it again with setVisibility(8), whether the save worked or failed. The action bar title is a SpannableStringBuilder holding "Change Password", and it gets a bold span from 0 to 15 with flag 34. Each of these numbers is explained only by a comment: 0 is View.VISIBLE, 8 is View.GONE, and 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Nothing is broken. The code just carries its meaning in comments instead of in the code.

I'm replacing each literal with the named constant, View.VISIBLE, View.GONE and Spanned.SPAN_EXCLUSIVE_INCLUSIVE, and importing android.text.Spanned. The comments that only translated numbers become redundant, so I'm cutting them down. Two comments still carry information the code doesn't, so I'm keeping them. One says the callback always hides the bar. The other warns that the end index of 15 is tied to the title's length, and that setSpan fails if the index goes past the end of the text. I'm leaving that 15 as it is. Computing it from the string length would be a separate behaviour change, and this work should stay a pure readability pass.

I'm doing the same across the other screens. In CompanyInfoActivity, GroupsAdapter and ImageFullScreenActivity I'm swapping visibility values for their names. In SplashActivity and CompanyInfoActivity I'm replacing 268435456 and 32768 with Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I'm replacing 1280 with View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, because the old comment says it is those two flags combined. The constants compile to the same values, so behaviour is unchanged. The main risk is picking the wrong constant. A test, or a careful review, should confirm that the progress bar is visible during a save and gone afterwards on both the success and failure paths. It should also confirm that the title span still covers all fifteen characters.